In the "send to computer" share handler, the two share payloads are named `content` and `content1`. That makes it hard to tell which one carries the web link and which carries plain text. The names should make each payload's role obvious, with sharing behaving exactly as it does now.

The click listener on `sendToComputer` builds two `ShareContent` objects. One holds a `UMWeb` media pointing at the print page. The other holds the same URL as `mText`. They are then passed positionally to `setContentList` alongside a display list of five platforms. With names like `content` and `content1`, the argument list reads as a string of near-identical tokens. It is easy to misread which platform gets the web card (the second slot) and which get text. I'll rename them `webContent` and `textContent` so the role is visible at the call site.

This is a pure rename with no behavior change. The same objects go in the same positional order, and the display list and callback stay untouched. The content list still has six entries against five display targets. I'm leaving that as it is, since changing it would alter behavior and belongs in a separate look. Nothing outside this lambda references these locals, so no other edits are needed. A test has little to pin beyond this: the second content entry should still be the web media, and the rest should be text.